In the AppLovin video adapter, the field that holds the user id read from the "user_id" parameter is named vaguely. The name should say plainly that it holds an identifier, so the adapter is easier to read and maintain. Behaviour must not change.

In VideoAdapter, the field mUser holds the value read from params under "user_id". It is passed to setUserIdentifier on the AppLovinIncentivizedInterstitial only when TextUtils.isEmpty says it is present and non-empty. The name mUser suggests a user object rather than a string id, which does not match the key it comes from or the setter it feeds. Renaming it to mUserId fixes that. The same cleanup goes into the native adapter, where callback parameters such as i and s get meaningful names like errorCode and url.

This is a pure rename of a private field. The only places to update are the declaration, the assignment and the two uses in the empty-check block. I still need to look through the rest of the class, for example the reward or show path, for any other reference to mUser, or it will not compile. The empty and null handling stays exactly as it is. No new test is needed beyond confirming that a non-empty user_id still reaches setUserIdentifier and that an empty one does not.